The cursor lambdas in DefaultInviteSessionsDataSource carry numbered parameter names: c1, c2 used twice in separate blocks, and c3. The numbers suggest an order or a link between the cursors, and there is none, since each one is opened and closed inside its own use block. The same name in two unrelated places makes the method harder to read and review. Every such lambda should name its cursor plainly and the same way. Behaviour must not change at all.

The method runs four queries, and each cursor lives only inside its own use block. The first checks sqlite_master for RegistrationTable and treats a count of 1 as found. The second loops while userDb.isOpen and moveToNext and reads column 0 as the session id. The third checks that the count of type tables equals tableNames.size. The fourth maps buildEventQuery rows through parseSession and drops the nulls. The parameters are named c1, c2, c2 and c3. Reusing c2 in two separate scopes is legal, but to a reader it looks like one shared cursor, and the numbering hints at a nesting that does not exist.

No two of these lambdas are nested, so I can give all four the same plain name, cursor, without shadowing anything. Using Kotlin's implicit `it` would be shorter, but the event-query block already has an inner lambda, mapNotNull { parseSession(it) }. An outer `it` there would be ambiguous, so an explicit name is clearer and stays the same across all four blocks. Extracting helpers is more than this readability fix needs.

This is a rename of local lambda parameters only. The queries, the count comparisons, the isOpen guard, the column index and the return@map label all stay as they are. Nothing outside the lambdas refers to these names, so no other code needs to change. Existing tests should still pass unchanged. If a test is wanted, it should confirm that a missing registration table still gives an empty list and that rows parseSession rejects are still dropped.